When DndSoftPackageSaver finishes storing the vehicle software packages, the CarInfoAllMessenger observers never get told. The save should end with a main-thread step that sends them result 1, so screens that show installed vehicle software refresh.

CarInfoAllMessenger is an MviDispatcher<Any> that describes the device's vehicle software, meaning what the tables hold and what is installed. Its existing code can send results to observers, but nothing gives a package saver a ready main-thread step for finishing a save. DndSoftPackageSaver probably runs its storage work off the main thread and takes a suspend CoroutineScope block to run on the main thread afterwards. So the cleanest fit is a small internal top-level function beside the messenger that takes the messenger and returns that kind of block. The block calls sendResult(1). I need to import kotlinx.coroutines.CoroutineScope for the block's type.

I'm keeping this outside the class so the messenger itself doesn't depend on the saver. The saver's call site still needs a look to confirm it takes exactly this block type and calls it on the main thread only after the packages are stored, not on failure. A test should check that running the block makes observers receive 1 exactly once.